When two or more Hrimvar Colossi use their frost breath at once, only one of them shows breath particles each game tick. The others' frost stream and the frost being drawn into the maw flicker or vanish. Every breathing colossus should spawn its particle burst once per game tick, however many of them are on screen, and still only once per tick for each.

The renderer keeps one `fxTick` field and skips `breathFx` whenever the level's game time equals it. Render can run one or more times per frame, so that guard stops a single colossus from spawning several bursts in one tick. The renderer instance is probably shared by every HrimvarColossus, though. The first colossus rendered in a tick sets `fxTick`, and every other colossus in breath state 4 then hits the early return and spawns nothing that tick. The throttle needs to be per entity, not per renderer.

I'll keep `fxTick` as the marker for the current tick and add a set of entity ids that have already spawned particles in it. When the game time moves past `fxTick`, I update it and clear the set. Then the entity's id is added, and a failed add means it already fired this tick, so I return. A map from id to last tick would also work, but it keeps growing with dead or unloaded entities. Clearing the set each tick keeps it small. The state, isAlive and "jaw" checks stay ahead of the tick logic, so entities that aren't breathing never enter the set. A test should pin down three things. Two breathing colossi rendered in the same tick both spawn particles. Rendering either one again in that tick spawns nothing more. Both spawn again on the next tick.